The user search screen crashes whenever the search response comes back without a "data" object. In that case it should follow the same path as a failed request. The screen must not bring the app down on a malformed or empty server reply.

Right now the success callback in SearchUserAct reads jsonObject!!.optJSONObject("data").optJSONArray("user_list"). optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException inside onRequestSuccess. I want a safe call on "data" and an elvis that returns into onRequestError(jsonObject). That covers both a missing "data" and a missing "user_list", and it routes the screen into its existing error handling rather than silently doing nothing. A plain early return would leave the loading or refresh state hanging, probably. Wrapping the whole thing in try/catch would hide real bugs. The jsonObject!! stays as is. The sibling circle search and circle recommend screens get the same treatment; the main search screen uses a plain early return instead.

A test should feed a success response without "data", and one whose "data" has no "user_list". Both should reach the error path without a crash. A normal array should still populate the friend list.